When a product-relation list is requested with a sort field that does not match a field on the entity, the error is only printed and the results come back in no defined order. Such lists should fall back to a stable, sensible default order.

In both query-building methods of CrmProductRelationServiceImpl, a user-supplied sort name is resolved by reflection. If getDeclaredField throws NoSuchFieldException, the catch block prints the stack trace and does nothing else. The query then runs with no ORDER BY, so row order is up to the database and can change between pages. I plan to add a default descending order inside that catch, using the lambda wrapper on crmProductRelationQueryWrapper. For the first method I pick CrmProductRelationEntity::getOnlineTime, newest online first, which probably fits a listing. The second method probably serves a different purpose, maybe an export or a plain list, so a descending id order is enough there.

I am handling the fallback in the catch rather than checking the field ahead of time. That keeps the existing structure and touches only the failure path. When the sort field is valid, the order stays what the user asked for. I still need to check how these methods behave when no sort is given at all. Tests should request an invalid sort field and assert the order: descending by online time in the first case and descending by id in the second. They should also confirm that a valid sort field keeps its requested direction.